The fish spawner keeps a field named for a duration that actually holds a speed. It is the divisor when the flight time is computed from the arc length, so a larger value means a shorter flight. A comment has to explain this, and anyone tuning the per-spawn ranges (300–449, 100–199, 400–499) can easily read them the wrong way and invert the effect they want. I would like the field and the comments around it to say plainly that the value is a speed, with the gameplay behaviour left exactly as it is today.

In FishSpawner the flight time is worked out from half the distance between start and target and the jump height. Ramanujan's approximation gives half an ellipse's perimeter, which is the arc length. The code then divides that arc length by the field moveDuration. A value that divides a distance to give a time is a speed, not a duration. The existing comment admits as much ("moveDuration acts as a speed"). Each spawn method assigns a random value to the field before launching: 300 plus up to 149 in the regular path, 100 plus up to 99 in spawnBig, and 400 plus up to 99 in the fast variant. All of these read as speeds.

The fix is a straight rename to moveSpeed. Keeping the name and making the stored value really a duration would be the alternative, but then every assignment site would need a new range, the arc-length computation would have to change, and the randomised behaviour would drift. Renaming changes no arithmetic: the default stays 200, the division stays arcLength / moveSpeed, and every random range stays the same. The comment in the duration calculation can drop its apology and just say that a larger moveSpeed gives a shorter flight. I keep the worked example of roughly 969 for an arc at 300. The comment in the path that calls stack.launch(false) says the field is left unchanged, and it needs the new name too.

The field is private, so any other file that mentions the name is probably only a comment or a doc. I still need to search the project for moveDuration to be sure. The field is shared state that each spawn overwrites, and the launch(false) path reuses whatever the last spawn set. The rename keeps that behaviour exactly as it is. I am not changing it here.

Because the arithmetic is untouched, a test should pin down that the computed duration equals the arc length divided by the assigned speed. For a half-distance of 200 and a jump height of 400 at speed 300, that is about 3.2. It should also check that a larger speed yields a strictly shorter duration for the same arc.